The code that tracks how long users spend away from the app reads as if it does something other than what it does. The comments speak of activities that have "resumed" and been "destroyed", but the tracker is driven by start and stop. A flag named "permanent", drawn from a check called "visible", actually marks the SDK's own screen. Task names such as the save-state and destroy tasks do not match their jobs either. Anyone reading this is likely to get the comeback interstitial wrong. Names and comments should say what really happens, and behaviour should stay the same.

Today onStarted and onStopped post tasks that add an activity to activeActivities and remove it again. Once the set is empty, the time of departure is remembered. On the next start, the absence duration is computed, the timestamp is cleared, and AdTracker.instance.tryShowInterstitial is called with a MinDurationCondition, unless a flag is set. The surrounding names tell a different story. The field comment talks about resumed and destroyed activities. The static helpers are called onResumeTracked and onDestroyTracked, and the posted tasks are DestroyTask and SaveStateTask, even though restore runs at creation. The flag is named "permanent", and its comment only says that no tracking call is made. The real reason for skipping is that the started activity is the SDK's own screen. Coming back to the app through that screen is not a comeback.

I am correcting the vocabulary rather than the logic. The comment becomes "started and not yet stopped". The helpers become onStartTracked and onStopTracked, the tasks become StartTask, StopTask and CreateTask, and the parameter becomes sdkScreen. The helper it comes from probably gets renamed from AdUtils.isActivityVisible to AdUtils.isSdkScreen. That rename touches ActivityVisibilityTracker and ActivityLifecycleTracker too, and their conditions should keep the same truth tables under the new names. The task classes and the AdUtils method live in other files that I have to update to match.

The flag is still read at onStarted, before posting, so it reflects the activity as it was when it started. A test should confirm that starting a non-SDK activity after the last one stopped calls tryShowInterstitial with the elapsed duration. It should also confirm that starting the SDK screen does not call it, and that the timestamp is cleared in both cases.